Several classes in the quote-fields and request code use four-space indentation, while the project's convention is probably tabs. QuoteFieldsPacket is the main case; AnsFields, ReqFields, DDXData and ReqCurrDayTick look the same. The mixed styles make files look different in editors and produce noisy diffs whenever someone's formatter touches one of them. I want these files indented with tabs like the rest of the code, with no change at all to what they do, so that future edits show only real changes.

QuoteFieldsPacket extends QuoteHsFieldsPacket and is a thin wrapper. It adds request tags into reqFieldTags and passes them on through setFieldTagList. setAnsCodeInfo selects the answer entry, sets the price unit and picks a DecimalFormat. The getters read tags such as 1, 2, 49 and 51 through getFieldData, with getPrice and getFloat as helpers. All of it is indented with four spaces per level: fields, methods, the Javadoc on setAnsCodeInfo, and the bodies inside conditionals. The related classes I am touching at the same time, AnsFields with its nested FieldBean, ReqFields, DDXData and ReqCurrDayTick, use the same four-space style.

The problem is consistency, not behaviour. As far as I can tell the surrounding code is tab-indented, so these files stand out. Any editor set to the project style tends to reindent lines it touches, which turns a one-line fix into a diff of the whole method. Converting them now, in a change that does nothing else, keeps that noise out of later functional changes.

I convert each whole file in one pass: every four-space step at the start of a line becomes one tab. I could reindent only the methods I am editing, or let people's formatters fix things a little at a time, but either way mixed indentation would stay inside a single file for a long time. I am also deliberately not running a full formatter. That would rewrap lines, move braces or change the spacing in expressions like new byte[] { field }, and it would mix style changes into what should be a whitespace-only change. Tokens, blank lines, comment text and the order of members all stay exactly as they are.

There are a few places to get right. The Javadoc blocks keep their leading space before each asterisk, so a comment line becomes a tab followed by a space and an asterisk, and the comment still lines up. Nested levels need one tab per level. That matters for the if block in setAnsCodeInfo, the loop in AnsFields' constructor, and FieldBean, which sits one level deeper. No line in these files continues a wrapped expression with alignment spaces, so there is no mixed tab-and-space alignment to worry about. Trailing whitespace and the final closing brace stay as they are. None of the logic changes. The ternaries in getPrice and getFloat, the arraycopy calls in addFields and ReqFields.toByteArray, and the fixed sizes such as DDXData's 20 and ReqCurrDayTick's 14 are all untouched.

Other files in this package probably still use four spaces, and they need a look so the package ends up uniform. The class headers and import blocks in these files start at column zero, so only the indented bodies change. If the project has an editor or formatter settings file, it should probably say tabs too, or the same drift will come back, but I would check what exists before touching it.

A test has no new behaviour to pin down. What matters is that nothing changed. Comparing the files while ignoring whitespace should show no differences, and the compiled classes should be equivalent apart from any line-number metadata. The existing tests for building requests and parsing answers, meaning ReqFields.toByteArray, AnsFields parsing and QuoteFieldsPacket's getters, should pass unchanged.